The image-loading code in graphite uses `com.google.crypto.tink.Parameters`, an unrelated crypto type, as the load-completion callback. Requests, loaders and callers should instead take a proper listener type that carries the loaded bitmap, or null on failure. That would make the API meaningful and make nullability consistent.

Today LoadFromPath keeps its callback in a `target` field typed as Tink's `Parameters`. That class has nothing to do with image loading. Callers such as ImageLoadingRequestCallback and ZSOleImageLoadingRequest subclass it and override `onLoadFinished`. The request queue `rq` is a `LongSparseArray<ImageRequest?>`, even though entries should always be real requests. I'm replacing the callback with a small single-method interface, `LoadListener`, in the graphite package. Its `onLoadFinished` takes `Any?`, because a failed decode yields null. A fun interface fits better than an abstract class because implementers only need that one method.

In LoadFromPath I switch the import, retype `target`, and make `rq` non-nullable to match StorageRequest's `rQ`. Implementers also change. ZSOleImageLoadingRequest's override becomes `Any?`, and its forced `Bitmap` cast will throw on a null result, so that probably needs a look. A test should check that a decode failure reaches the listener as null, and that a success delivers the bitmap under the right request id.